In the comment list adapter, the number parsed from each comment's "rank" field is held in a variable called `i`, which then drives the star-drawing loop. That name says nothing about its meaning. It should clearly read as the comment's rank so the loop is easier to follow. Behaviour must not change.

Right now the getView code parses `commentdata.get(position).get("rank")` with Integer.parseInt into `i`. It then loops `for(int s=0;s<i;s++)` to add one 20x20 ImageView star per rank point. Between the two sits the reply-visibility block, so by the time you reach the loop, `i` reads like a throwaway counter rather than the rank. Renaming it to `rank` ties the loop bound to its meaning and agrees with the existing "one star per rank point" comment. I'm doing similar renames in the sibling list adapters.

This is a pure rename, so the edge cases stay exactly as they are. A missing or non-integer "rank" still makes parseInt throw. Zero or negative ranks still draw no stars, since the loop condition is unchanged. The variable is local, so only its declaration and the loop bound need touching. A test should pin that rank 3 yields three star views and rank 0 yields none.